After logging in, LoginActivity can be asked to open a stack of activities, for example the targets of a tapped push notification. If one of those targets cannot be resolved, the app crashes. It should fall back to opening the main screen so the user still lands somewhere useful.

Once login succeeds, LoginActivity branches on intentType. Type 0 opens MainActivity, type 1 starts a single intentToStart, and type 2 hands the intentsToStart array to startActivities. That array can come from a push notification and may include an ACTION_VIEW intent that no installed app handles. In that case startActivities throws ActivityNotFoundException, and nothing in the method catches it, so the app crashes right after the user logs in.

I'll wrap the type 2 call in a try and catch ActivityNotFoundException, then fall back to MainActivity.createIntent(this), the same target type 0 uses. I'm not trying to pre-resolve each intent, because catching the exception covers every failure path. AuthActivity gets the same guard, and JPushNotificationReceiver catches the exception at one startActivities call but falls back to the launcher, so the multi-intent entry points do not all behave alike. The type 1 branch can throw the same way, but this task leaves it alone. A Robolectric test with checkActivities(true) should confirm that an unresolvable stack opens MainActivity instead of crashing.